The Google Directions route import screen no longer builds against the current shared libraries. The JSON value accessors, the HTTP request helpers, the polyline decoder, the progress reporter, the style editor and the string-join helper have all changed shape. Beyond that, the import persists its work even when it fails: a non-200 response, a bad status or an exception still ends in a saved transaction. Transit agency phone links also appear only when no phone is given. I want the screen compiling again, saving only completed imports, and showing phone links when a phone number is present.

Today the import opens a transaction, builds a `GoogleApi.Directions` request, parses the JSON and creates nodes and points. The transaction handling is backwards. Inside the style editor block, after the finish node is inserted, it calls `tx.rollback()`, and the `finally` block then calls `tx.commit()` on every exit. The `finally` comment itself says it runs on the early return and on exceptions. So a non-200 reply, a non-OK status or a thrown exception all commit whatever was written so far, while the normal path rolls back first. I am swapping the two calls. The commit goes where the last leg and the finish node are done, and the `finally` rolls back. That way only the full success path keeps data. I still need to confirm that the datastore treats a rollback after a commit as harmless. I also need to check whether a cancelled `importLegs` skips the commit, since the comment about handing back a partial route on cancel makes that path worth a look.

Most of the file has to move to new library shapes. The JSON accessors change from `stringValue`, `doubleValue`, `longValue`, `intValue` and `isPresent` to `asString()`, `asDouble()`, `asLong()`, `asInt()` and `!isNull`. `Streams.UTF_8` becomes `UTF8`. The HTTP side changes too: I now call `execute(context)` and take `.response`, then read the body with `openBody()`. The defaults and options calls become `addApiKey()` and `appendLocaleLanguage()`. I will check that those two still add everything `setDefaults()` and `setOptions()` used to add.

The rest are renames. `ProgressState` becomes `SpeedTracker`, and its summary is now a settable property. `PolylineDecoder.decode` becomes `PolylineCodec.decodePolylineFixed`. On `PointAppender`, `isCancelled` must be a function, not a property. `CodedValue` becomes `RouteTemplate`. `Style.Editor` becomes `Style.StyleEditor`, and `withEditor` now hands the editor in as a lambda parameter, so I wrap the body in `it.run` to keep the receiver-style calls. `withDataOrNotifyFragment` is now an extension on the fragment. The message helpers become `setHintMessage` and `setHintResource`, and the flipper is at `binding.buttons!!.flipper`. For the joined avoid text I use the platform `TextUtils.join` rather than the removed string utility.

With the new `isNull` semantics I have to read each old condition carefully. The text colour check maps straight across. The phone check was `!phone.isPresent`, which appended the tel link only when the phone was missing. That is the bug I want fixed, so it becomes `!phone.isNull`. The line name branch appends `short_name` when `name` is present, and the plain name otherwise. That looks odd, but it is outside what I am asked to fix, so I am only translating the accessor and leaving the logic as a separate question. For `copyrights`, I read the value as a string directly instead of taking `.first()` of it. I should check that the new library does not reject that.

Edge cases I am keeping. A non-200 reply still only sets the summary and returns with the route null, so `finishImport` reports no route found. An unknown status still prints "null". The avoid parameter is still omitted when nothing is checked. Related code also gains a preference-driven base URL for the Google APIs, which probably lets tests point requests at a local server.

Tests should pin the transaction outcome. A successful import keeps the stream and its points. A 500 response, an error status and a parse exception each leave nothing stored. An agency with a phone gets a tel link, and one without gets none. A missing text colour falls back to black. Polyline ranks continue across steps. Cancellation stops decoding and shows the cancelled message.